The choose-update dialog wires its two buttons to listener classes with the unclear names `ChooseUpdateDialogActivity$1` and `ChooseUpdateDialogActivity$2`. Their behaviour cannot be read or maintained from this file, and they probably do not build as normal source. The dialog needs readable, self-contained button handling. The left button installs an APK that is already downloaded, or otherwise starts the update the way the download type requires. The right button either postpones the update (and continues to the resource check where that applies) or cancels it. Users need this dialog to respond predictably.

At the end of button setup, the activity attaches `new ChooseUpdateDialogActivity$1(this)` to the left button and `new ChooseUpdateDialogActivity$2(this)` to the right button. Everything else in the dialog, such as labels, the apk path and the download type, is prepared in this class. The click behaviour, though, lives behind names whose origin is unclear and which I should not rely on. I will replace them with two named static nested classes that hold the activity and implement `View.OnClickListener`. That keeps the behaviour next to the state it reads. I will check that no other code references the old names.

The left button has three outcomes. If `apkExists`, it always hands `apkPath` to `PackageUtil.openApkInstaller`, using the mod version from the first file location, whatever the download type. Otherwise, with `downloadType == 1`, it opens `UpdateDownloadDialogActivity` when `updateMode == 2` and `DownloadActivity` otherwise, passes `updateInfo` under "com.Joyreach.Update.info", and finishes. With `downloadType == 2`, it starts a `DownloadApkThread` in the background. That thread gets a `DownloadNotifier.DownloadHandler` built from the app name string, `apkPath`, the package name, a fresh notifier id and the icon. It also gets `AppConstants.userId` plus the mod version, file URL and verify code, then the activity finishes. All file values come from `getFileLocationInfos().get(0)`, the same entry the activity already uses when it is created, so the install and download paths stay consistent. This needs imports for `View`, `DownloadApkThread`, `PackageUtil` and `AppConstants`.

The right button decides by its displayed text rather than by re-checking the update policy. Earlier setup already chose the label from the policy, so comparing the trimmed text with `jr_update_dialog_update_later` keeps one source of truth. A matching "later" label continues to the resource check only when `downloadType == 1`. It sets `UpdateManager`'s update type to 1 and opens `UpdateCheckUpdateDialogActivity` with "update_bundle_update_mode" set to 1 when `updateMode == 2`, or `CheckUpdateActivity` otherwise. With any other download type the screen just closes. Any other label calls the static `cancelUpdate()`. The activity finishes in every case.

I considered anonymous inner classes, which would match the original wiring most closely. Named static classes give the listeners readable names in stack traces, make their dependencies explicit through the stored activity, and let tests build them directly. That requires the fields they read (`apkExists`, `apkPath`, `updateInfo`, `downloadType`, `updateMode`, `rightButton`) to be reachable from a nested class. Private fields still work for a nested class, but I will confirm each one exists under these names.

Some edge cases follow from this behaviour. For the left button, a `downloadType` other than 1 or 2 with no existing APK does nothing and leaves the dialog open. Installing an existing APK also does not finish the activity. I will keep both as they are rather than guess a different intent. Every path indexes the first file location, so an empty list would throw. That is probably already assumed by the activity's own setup, which I should confirm. The text comparison depends on the string resource matching exactly after trimming, so localisation changes to that label would move clicks into the cancel branch.

Tests should cover the following. The left button installs whenever the APK exists, regardless of download type. Type 1 starts the correct activity for each update mode, carries the info extra, and finishes. Type 2 starts a download thread and finishes. The right button with the "later" label and type 1 sets the update type and starts the correct check activity with the mode extra. The "later" label with type 2 only finishes. Any other label cancels the update and finishes.